The date-format function contains calls with unclear names: `getLocale2()` on the locale settings, and `V0().N()` on the date for the `o` pattern character. Because of this, it does not reliably build or behave as documented. Localized text and month or day names should follow the user's configured locale. `o` should give the number of days in the date's month. Templates depend on both.

Today `toJodaPattern` takes the language for the spoken-time text from `getLocale2()`, and the evaluation step passes the same accessor's result into `withLocale`. The `o` branch appends `dt.V0().N()`, and I cannot tell what that does. The neighbouring time-format function has the same kind of unclear calls (`z`, `T1`, `H`, `g`, `k`), and I am fixing those alongside. I will use the plain locale accessor `getLocale()` in both places in this function. For `o` I will use `dt.dayOfMonth().getMaximumValue()`. Because that property is bound to the date, it gives the length of that particular month rather than the global maximum of 31. That is what "days in month" has to mean. Other callers of `getLocale2()` elsewhere in the project still need a look, and so does whether that accessor should stay at all.

Tests should pin `o` for a leap-year February (29), a non-leap February (28), a 30-day month and a 31-day month. They should also check that a non-English locale setting changes month names in the formatted output and the language of the `timeToText2` insertion. The rest of the behaviour stays as it is: letters in inserted text are still wrapped in quotes, and an empty converted pattern still returns an empty string.